When the staff scan a resident's gift pick-up code with the QR scanner from the start page, the scanned app link goes nowhere. Links to pages that the module router handles (gifts, coins, merchants) should open their page. Without this, staff cannot redeem a gift by scanning.

When AppBaseActivity is asked to handle an app URI, it checks a series of known cases. If none match, it returns false, so the URI is dropped. The scanner's result for a gift code is an app-local link, GiftRedemptRecordDetail4Staff. That page lives in a module routed through RouterManger, not in the base activity, so the start page has no way to open it. I will add one last check before the false return. If RouterManger.isRouteDefinedPage(appUri) says the URI belongs to a routed module, I hand it to SchemeFilterActivity.start and return true. I prefer this to hard-coding each module's paths in the base class, because the router already knows which pages it owns.

The gift module also needs a case for "/GivingGiftModule/GiftRedemptRecordDetail4Staff". That case reads PARAMETER_QrCode and starts the staff detail page. URIs the router doesn't define still fall through to false, as today.

The test should go through the real path. It starts MainActivity and opens the qrScanner page, then feeds a scan result that holds the staff link. It should then check that SchemeFilterActivity is launched, and that the staff detail page loads the resident's name.